The refresh-token request in the e-pass list screen calls the app version-code helper in a form that no longer matches how that helper is declared, so the screen fails to compile. The request should send this activity's version code as before, so token refresh keeps working.

When the network is available, the current code calls mEPassViewModels.getRefreshToken with the token, AppUtils.getVersionCode(this), the basic auth header, and the stored country short name (falling back to "IN"). The version-code call passes the activity as an ordinary argument, but getVersionCode is probably declared inside AppUtils as an extension on Context. An extension defined as a member of an object cannot be called with the receiver passed as a normal argument, which is likely why this line breaks.

The smallest fix is to bring AppUtils into scope with with(AppUtils) and call getVersionCode() there. The activity, still an implicit receiver, supplies the Context, so the helper does not need to change. Inside that block this means AppUtils, but the call there uses no explicit this. The later AppPreferences.getCountryShortName(this) sits outside the block, so it still gets the activity. A check should confirm the screen compiles and that the refresh request still carries the correct version code.